The accessors on the calculate card interface have names that don't match what callers use them for. A value read as the current credit is called a voucher count, the full-deduction flag is called "use balance", and the actual-amount string is called a "calculate message". Callers such as the pay info, pay types and recharge code keep having to translate. I want the accessor names to say what each value means, with no change in behaviour.

Right now CalculateCardFragment implements CalculateCard, and each getter just reads a LiveData on its viewModel, falling back to 0, null or an empty map. The trouble is the names. The callers already treat these values by meaning. In PayInfoCardFragment, getVoucherCount becomes currentCredit, getPointsAmount becomes creditDeduction, getPayableAmount becomes voucherDeduction and getSelectedCount becomes cocoinDeduction. A comment in PayTypesCardFragment even spells the check as isEnough() while the code calls getUseBalance. Anyone reading the CalculateResults construction in CocoinRechargeObserver has to know the hidden mapping to see that the order is right.

I'll rename the interface methods to match that meaning: getActualCreditAmount, getVoucherUseAmount, getKebiAmount, getCombineDiscountAmount, getActualAmount, getPromotionAmounts, isEnough and isRemoteCalFinished. Then I'll update every caller. Changing only the interface keeps each method body as it is, so the fallbacks and the viewModel field each one reads stay exactly the same. I'm not renaming the viewModel fields (voucherCount, couponCount, loading, switchStatus). That is wider churn, and whether those fields are wired to the right getters still needs a separate look. Since CalculateCard is a Java interface, every implementer and caller in the project has to be updated, probably including files beyond these. A test should check that each renamed accessor returns the same backing value and default as before. It should also check that CalculateResults still receives its arguments in the same order.